In day mode, the web page opened from the personal settings can be hard to read. Its texts, such as the load-error message and the 重试 button, may not stand out enough against the page background. The page background should contrast with the primary text colour (color_text_1) by at least 4.5:1, so those texts stay legible.

The WebPageTest screen test opens the web page from the personal settings. It checks that the frame and the back button are shown, that the frame is taller than half the decor view, and that tapping back returns to personal_settings_fragment. Nothing checks what the page looks like. Readability can therefore regress without any test failing, for example a background too close to color_text_1 by day.

I want to extend this test rather than inspect the error view's own colours. Both texts on the page share the same background, so I will read the frame's background, expecting it to be a ColorDrawable, and compare its colour against main.getColor(color_text_1). For the ratio I will reuse the contrast helper that AoScreens already offers, so I don't write my own luminance maths. The threshold is 4.5, the usual minimum for body text. The cast will fail loudly if the background ever becomes a non-colour drawable, and I accept that as a useful signal. The check only covers day mode, which is the theme this test runs under. If the assertion fails, the layout's background colour probably needs a look.